The summary total shows money amounts with a variable number of decimals. For example, 1250 cents appears as ¥12.5 and 1200 as ¥12.0. Amounts should always show exactly two decimals (¥12.50, ¥12.00), the way users expect currency to read.

Right now the total in SummaryContent is built by joining "¥" with totalCents / 100.0. A Double turned into a string keeps only the digits it needs. So 1250 becomes 12.5 and 1200 becomes 12.0, and the comment above it even describes this one-decimal output. That is wrong for currency. I want a fixed two-decimal format using String.format with "%.2f". I pass Locale.ROOT so the separator is always a dot and does not change with the device locale, which could give a comma. That means importing java.util.Locale.

Dividing by 100.0 and formatting to two places is exact enough at the sizes a diary total will reach. I could use BigDecimal or integer arithmetic, splitting cents into whole units and remainder, but that seems like more than this display needs. Negative totals and totals under one unit (say 5 cents giving 0.05) are worth a look. I also update the comment so it matches the new output. A test should check that 1250 shows as ¥12.50, 1200 as ¥12.00, and 5 as ¥0.05, and that the result stays the same under a comma-decimal locale.